The add-cow floating action button in the cow list's bottom actions shows nothing: it is a tinted circle with no icon. Users cannot tell what it does. It should show a plus icon in white on the primary color so the "add" action is obvious.

In CowsBottomActions, the FloatingActionButton has its container color set to primaryColor and alpha 0.9f, but its content lambda is empty. So it renders as a blank circle. The herd group nav screen's add button has the same problem. There, the highlight icons used the back-arrow vector, which is wrong for an add action, so those change to Icons.Filled.Add and the nav screen's FAB gets suruGrupNavHighlightIcon() as its body.

For the cow list, I put the Icon directly in the content lambda: Icons.Filled.Add, tint Color.White so it contrasts with primaryColor, and a transparent background. This needs the Icons, Add, Icon, background and Color imports. contentDescription stays an empty string for now. The highlight icons use MyStrings resources, so probably a string resource should replace it later for accessibility. A UI test should check that the FAB contains the Add icon and that the click behavior is unchanged.